When starting playback fails (no player port available, opening the file fails, or the later start step fails), the view stays registered as a SurfaceHolder callback. It then keeps getting surface events for a playback that never began. Every failed start should leave the surface holder as it found it.

The start routine gets a port from Player.getInstance(). It returns false if getPort gives -1. If the open step fails, it frees the port, resets mPlayPort to -1 and returns false. If the play step fails, it closes the file, frees the port, resets mPlayPort and returns false. None of these paths undoes the callback registration on mSurfaceHolder. Probably that registration happens earlier in the same routine, so after a failure the object still gets surfaceCreated and surfaceDestroyed calls, and a retry may add it a second time. The fix is to call mSurfaceHolder.removeCallback(this) on each of the three failure paths, next to the cleanup that is already there.

Moving the registration to after a successful start would also work. But the surface callbacks may be needed during start, so I am keeping the current order and only adding the teardown. I still need to check where addCallback is called and whether the stop path removes the callback too. A test should force each failure and confirm that the holder no longer delivers surface events to this object.